CategoriesSettingFragment keeps its view model and view binding private, so code outside the class, such as helper objects or tests, cannot reach them. Other dialog fragments are being opened up the same way. This one should expose both without changing its behaviour.

Right now `viewModel` is a private `by viewModels` delegate and `mBinding` is a private `lateinit` set during view creation, so only the fragment's own members can use them. Other dialog fragments are getting the same treatment, apparently so that logic can move into outside helpers like the `ItineraryDestinationActions.toggleDestination(this, …)` call elsewhere. I'll drop the `private` modifier on both properties rather than add wrapper accessors. Wrappers would just duplicate the properties.

Making a Kotlin property public creates JVM getters `getViewModel()` and `getMBinding()`. If the class already declares functions with those names, the build fails on a signature clash. Other fragments handled this by deleting the wrapper or renaming the getter with `@get:JvmName`, so I need to check this class for such functions. Callers also need to know that `mBinding` is only set once the view has been created, and reading it earlier still throws. A test should check that outside code can read both properties once the view exists, and that category clicks and dismiss behave as before.